The series screen's view model no longer matches the series UI state it updates. It still writes fields such as isLoading, items, allSeries, errorMessage, isInfoLoading and allCategories, but the state class now uses isLoadingItems, categoryItems, error, loadingDetails and apiCategories, and it holds the raw series info response. The view model should work with that state as it now is. Categories, category contents, loading flags, errors and series details should all reach the screen. Choosing the favorites entry should load favorites, and a failed series-info request should not break the screen.

At the moment SeriesViewModel updates uiStateFlow with names that the state no longer has. When categories load, it builds allCategories by putting ListItemKind in front of a list of SeriesCategory.GenericSeriesCategory. Category loads set isLoading, items or allSeries. Selecting a category clears errorMessage. Loading series info toggles isInfoLoading and stores info?.toMediaItem(...). SeriesUiState2's constructor takes isLoadingItems, apiCategories, categoryItems, loadingDetails, error and a selectedSeriesInfo of type XtreamSeriesInfoResponse, so each of these copies has to move to the new fields.

The category list needs the most thought. SeriesUiState2.buildListItems already builds the fixed order: FAVORITES and continue watching, each only when its set is not empty, then ALL, then one entry per API category. If the view model kept putting its own kind in front, that ordering would be duplicated or in conflict. So the view model should store only the plain API categories in apiCategories, mapped to XtreamSeriesCategory, and let the state build the full list. The same problem explains the favorites branch in the category selection. It compares the selected category against ListItemKind itself, not a specific entry. It should compare against ListItemKind.FAVORITES, which is the entry buildListItems emits. Otherwise selecting favorites probably falls through to the generic category path.

For series details, the state now keeps the XtreamSeriesInfoResponse as it is, so the view model should store info directly and not convert it to a media item. The repository call appears to return the value directly now, not a Result, since the only way to get null on failure is to wrap it in runCatching. I still need to check the repository signature. With runCatching, an exception leaves selectedSeriesInfo null and loadingDetails still returns to false, and the screen does not hang on a spinner. The playback-history lookup for watched episodes still runs. Once info is stored raw, I need to check where historyIds ends up being applied.

Other edge cases stay as they are. Selecting a category still cancels the previous categoryJob before starting a new one. It still resets the selection eagerly so stale items disappear before the new load finishes. Every failure path has to clear isLoadingItems, both in the initial series load and in the per-category load. The favorites branch still reads favoriteDao.getFavoriteIds and recent series, capped at 50. Only the field names it writes change. FavoriteDao gains an alias for getFavoritesByType named the way this view model expects. Because these types now line up, other callers of the old state fields probably also need a look.

Tests should check several things. Loading categories fills apiCategories with exactly the API entries and no extra leading kind. Selecting ListItemKind.FAVORITES takes the favorites path and fills favoriteIds and categoryItems. Selecting any category clears categoryItems and error and sets isLoadingItems. A repository failure sets isLoadingItems back to false. Finally, when getSeriesInfo throws, selectedSeriesInfo ends up null and loadingDetails ends up false.